The Universal Invader phase-three death procedure is full of needless casts. It passes `(int) 10` where the literal is already an int, in each of its three drop spots: the skyrium star loop, the raw boss meat loop and the broken cosmic gateway. This is noise with no effect. It should read cleanly while the drops and their pickup delay stay exactly the same. The cleanup should match the other Universal Invader and projectile procedures.

In this procedure, every ItemEntity spawned for the skyrium star, the raw boss meat and the broken cosmic gateway gets `m_32010_((int) 10)` before `m_7967_` adds it to the level. The literal 10 is already an int, so the cast changes nothing at compile time or at runtime. It is only clutter, probably left over from a pattern that casts every argument. Dropping it to `m_32010_(10)` keeps the same value and the same call. The loops, the `stopLoop` handling and the immediate gateway drop ahead of almost every queued one all stay untouched. I'm not reworking the drop logic or pulling the three spawn blocks into a helper. The aim is a no-behaviour-change cleanup that is easy to review.

The same cleanup goes into the sibling procedures in this batch. That covers the phase-one and phase-two death procedures, the redundant LightningBolt casts in the phase-three hurt procedure, the particle-type cast and its now-unused SimpleParticleType import in the capsule procedure, and the `(float) 18, (int) 0` arguments in the whip procedure. There is no new behaviour to test. A compile plus one kill of the phase-three boss should show the same items dropping with the same pickup delay of 10 as before.